A bobsled's bank and dip are meant to be sent to clients. When they drop to zero, or go stale, after a small tilt, clients can keep showing the last slight tilt and never return to level. A return to exactly zero should always be sent, so every bobsled levels out visibly.

Right now BobsledBankSync sends a BankPayload in two cases. One is when nothing has been sent yet, meaning e.sentBank is NaN. The other is when bank or dip has moved from the last sent value by more than SEND_EPS. When an entry goes stale, both values are forced to 0f. The trouble is that if the last sent bank or dip was already within SEND_EPS of zero, the drop to zero never passes the threshold. Clients are then left holding a small non-zero tilt for good. The same thing happens when the real values settle at zero.

I want to keep the epsilon, because it throttles traffic while the values are active. So I'll add one more send condition: both values are exactly 0f and either sent value is non-zero. This still sends only once, because the sent values are updated to zero after the send. Testing should check that after a sub-epsilon sent value, a stale or zero state sends exactly one payload, and that repeated zero ticks send nothing more.